In the trading post featured product section, the "see more" label sometimes appears when the section has no see-more link. Tapping it then does nothing, or it opens another section's link when a recycled row keeps an old click handler. The label should show only when a see-more link exists and otherwise stay hidden with no click action.

When bind runs, the view holder checks `tradingPostsObject.links?.seeMore`. If it is non-null, it makes `seeMoreLabel` visible and sets a click listener that starts an activity. If it is null, nothing happens, so a recycled holder keeps whatever visibility and listener it had from its last bind. The total-count branch also sets `seeMoreLabel` to VISIBLE every time a total is present, whether or not there is a link. That second write is probably what makes a dead or stale label appear even on a fresh holder.

I'll add an else branch that hides the label and clears its listener, so every bind resets it fully. In the total branch I won't force VISIBLE. I'll keep the label visible only if `hasOnClickListeners()` reports a listener, which after the reset means a link exists. This only works because the link binding runs before the total logic, which still needs a look. Tests should cover a recycled holder going from a section with a link to one without, and a section that has a total but no link.